When a live match with circles is open on its live tab, the title's 球友 button opens the match's circles. The test for this checks only the page contents. It should also fail if a stray "OK" toast shows up when the circles open, since users should see no such message.

The test titleQyButtonOpensTheMatchsCircles taps btn_qy on a live match that has circles, builds the started activity and waits for "湖人紫金圈(401)|". It then checks that the screen text contains "球友圈|" and no "null". Nothing in it checks for toasts. The server answer behind this request probably carries no message (the football counterpart notes kind=35 has none). If the app toasted a status like "OK" anyway, the test would still pass.

I'll add !ShadowToast.showedToast("OK") to the existing assertion and note "with no toast" in the doc comment. The same guard is going into the matching football test, so both sports pin down the same behavior. I'm checking for the specific "OK" text because that is the likely stray message. A check that no toast was shown at all could trip on unrelated toasts from earlier setup. The test needs the ShadowToast import, which this file probably already has.